On the buy-now order page, picking a quantity in the dialog that opens on a long press of the count leaves the total showing the old amount. The new count appears, but the total stays wrong until something else re-prices it, and the user sees a price that does not match what will be ordered.

Separately, a receiver that gets its details some other way than being read from the server's address record can show a blank name and phone on both order pages.

The total should follow the chosen count. The receiver's name and mobile should always appear on both order pages.

Today the order submit view sets its total only inside applyPriceInfo, which runs after a server price result arrives. The long-press count dialog wires its OK button straight to QuantityDialogClickListener2. That listener probably updates skuInfo.buyCount and the count text, but nothing recomputes totalPrice or refreshes totalView, so the displayed total goes stale. There is also a SubmitParams holder with a quantity field, exposed through getSubmitParams, which nothing on the page seems to rely on for pricing or submitting. I will drop it and its getter, after checking for remaining callers.

For the total, I will pull the arithmetic out of applyPriceInfo into a private static showTotal. It computes unit price times buyCount, minus discount, plus postage, fee and extraFee, and formats the result with the price prefix. applyPriceInfo then calls showTotal after setPriceInfo, so both paths share one formula. For the OK button, I will wrap the existing listener instead of editing it: the wrapper calls the listener's onClick first and then showTotal, so the count is in place before the total is computed. The discount, postage and fees are whatever the last price fetch left behind.

For the receiver, ReceiverAddress carries alias fields (name, phone, mobile, cityId, regionId) that are copied from receiverName, mobileNumber, city and district only in the constructor that reads a server node. Any address filled through the no-argument constructor and the canonical fields probably ends up with empty aliases, so the name and phone show blank. The region id would also read 0, which would upset the region-change check before re-pricing. Rather than keeping two copies in sync, I will remove the aliases and read the canonical fields everywhere. On the submit view that means district for regionId, receiverName and mobileNumber. The same switch has to happen in AddressResultListener (including its region comparison and setRegionId), in the cart view, and in CartReceiverResultListener. There, the mobile-then-phone fallback moves to mobileNumber and phoneNumber. I also need to search for any other reader of the old names.

The checkout test should long-press the count, press "+" and OK, and then assert that the count reads 共3件 and the total ¥597.00 with no server round trip. It should check that the total holds after a coupon is chosen, and that the created order's Quantity is 3. Another test should add a receiver from each order page and assert that its name and mobile show and that the order goes to it. It should keep the existing refusal message check for a missing receiver.